The function that builds the delete-file and delete-cloud-file observables is hard to read. In both branches the user id sits in a local called `string`, and every return first stores its result in a throwaway `observable` variable that is returned on the next line. The code should read cleanly, with the user id named for what it holds and each result returned directly. Behaviour must not change, including the empty, error and scheduler handling in each branch, so later edits here are less error-prone.

In kinds 0 and 1 the current code reads `getUserId()` from the `BackendInteractor` target into a local named `string`. A null id gives `Observable.empty()`. If the email is not verified, the result is `Observable.error(new EmailNotVerifiedException())`. Otherwise kind 0 wraps a `DeleteFileAction` with `subscribeOn` the io scheduler and `observeOn` the main thread, and kind 1 wraps a `DeleteCloudFileAction` with no schedulers. Every path assigns to an `observable` local and returns it on the next line, which adds noise and hides the three-way shape of each branch.

I plan to rename `string` to `userId` and return each expression directly. This is purely a readability change. I am deliberately not merging kinds 0 and 1 into one helper, even though they look nearly the same. The scheduler difference is intentional, and the existing comment says so. Sharing the code would make that difference easy to lose, and that is a behaviour change I don't want in a cleanup. The nested if structure stays as it is, so the order of checks (null first, then email verification) is preserved. The other listeners in this batch get similar cleanups that remove redundant casts or reword a comment, and none of them depend on this function.

A test should pin each branch for both kinds: a null user id emits nothing and completes, an unverified email errors with `EmailNotVerifiedException`, and a verified user builds the matching action. For kind 0 it should also check that work is subscribed on the io scheduler and observed on the main thread, and for kind 1 that no schedulers are applied.